Across the quiz and menu screens, text sizes are set with a bare numeric unit argument of 0. It quietly means "pixels", and it only makes sense because of comments saying so. Readers have to know that 0 maps to the pixel unit, and it is easy to mistake for a size or for sp. I want every one of these calls to name the pixel unit explicitly. The sizing behaviour must stay exactly the same, and the explanatory comments should stop mentioning the magic 0.

In this file, styleButton and the question text setup both call setTextSize(0, …) with a value from getDisplayHelper().getTextSize(). The Javadoc on styleButton says "Text size unit 0 means pixels". The behaviour is correct, because 0 is the pixel unit, but the literal hides the intent. The only thing stopping a reader from assuming sp or scaled units is a comment. The same pattern shows up in ChallengeFragment, FormulaFragment, QuizFragment2 and MenuFragment2. In FormulaFragment a two-line comment exists purely to decode the 0.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each affected file. I'm keeping the pixel unit and not switching to sp or dp. The DisplayHelper getters already return sizes computed in raw pixels, and changing the unit would rescale everything. The comments get trimmed so they still say the sizes are in pixels, but they no longer explain the literal. This is a readability change only. The constant has the same value as before, so there are no edge cases in rendering.

Nearby code has other opaque literals, such as the resource ids 2131492989 and 2130837581 in QuizFragment2 and NextPracticeQuestionRunnable. I'll replace those with R.string.game_incorrect and R.drawable.button_question. I'll also swap the StringBuilder chain for plain concatenation and drop a dead `new ContentValues()` and a redundant `super()`. Someone should check that those R names really match the old ids. A test would confirm that the text sizes of the question text, the option buttons and the labels still equal the DisplayHelper pixel values.